The place-sharing test only covers sharing a place by showing its K-code and QR code and by sending it through the third-party apps. Sharing to a K-friend by phone number has no coverage. In that flow the user picks the K-friend button, types the friend's mobile number and confirms, and the place should then be kept on the server for the friend's account. Without a check, a regression could drop the shared place or leave the input screen open and nobody would notice. The test should follow this flow end to end as a logged-in user.

Today the test `sharingAPlaceShowsItsKCodeAndQrCodeAndSendsIt` starts the device on the main map and opens the share panel with `CldShareUtil.createPoiShare("Civic Centre", "Futian", X, Y)`. It then exercises the code and QR display and taps the third-party buttons, ending with Sina, where it checks the "not installed" toast. Nothing taps `btnKFriends`. That is the one share target that sends data to our own backend.

Sharing to a K-friend needs a logged-in account and a recipient account that exists. So the test has to set up the fake server itself. I get `OlsServer.get()`, add two accounts through `server.accounts().add(mobile, password)`, and log in as "me" with `CldKAccountAPI.getInstance().login` right after the device starts, before the share panel opens. I then idle so the login callback can settle. Logging in at the start, and not just before the K-friend tap, keeps the earlier share steps running as a logged-in user, which matches real use. I will want to confirm those steps still behave the same when logged in.

For the flow itself I tap `btnKFriends` and assert that the current mode is `CldModeM83`. If another screen opened, the failure message names the mode that did open. I could drive the number entry through key events, but setting the text straight on the `edtInput` `HFEditWidget` and tapping `btnDetermine` is simpler and matches how the test already finds widgets through `CldModeUtils`. I cast to `HFEditWidget`, so I need that import, along with `CldModeM83`, `List` and the olsserver types.

The outcome needs three checks. The first is the toast, which should equal the app's `R.string.share_success`; I read the resource rather than hard-coding the text. The second is what the server got. I look up the `kopenplatform` module as a `ShareItemModule` and read `received(friend.kuid)`. I expect exactly one item whose name is "Civic Centre" and whose x and y equal X and Y. Checking the count catches double submission. Checking the coordinates catches a shared place that lost its position. The third check is that M83 has closed after success, so the user is not left on the input screen.

I place this block after the Sina step and before the section where the link comes back in. That way the later round-trip steps still run from the share panel's state as before. I should check that M83 closing returns to a state the following steps accept. The 1000 and 2000 ms idles follow the pacing the test already uses.